Several names in this sketch's main class mislead the reader. The code-parsing method takes a boolean called only `flag`, even though it means "group changes only". A local in the angle helper is misspelled `anlgeX`. Observer `update` callbacks name their payload `cp5` or `arg0`/`arg1`. The boundary-anchor helper takes a list called `_return`. The random code generator builds operation strings such as `unit{...}` in a variable called `regex`, though no regex is involved. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The parser method `parseCode(String code, boolean flag)` skips the base operations, starting with the `unit{...}` matcher, when `flag` is true. The test there is written as `flag!=true`. The method just above returns `isGroupChangedOnly`, so the boolean probably means "only the group changed". I will rename the parameter to `groupOnly` and write the test as `!groupOnly`. For a primitive boolean the two forms are equivalent, so the branch behaves exactly as before. The rest of the method may read `flag` too. I need to check every reference inside `parseCode` and rename each one, or it won't compile.

In the helper that turns a plane into rotation angles, the local `anlgeX` is a typo. It sits next to the correctly spelled `angleY` and goes into the returned `dest` array. The fix is a plain spelling correction in the declaration and in the array literal. The value stays `atan(normal.y / sqrt(x² + z²))`, and the order in the array stays `{angleY, angleX}`. Callers that index into the array are unaffected.

There are two `update(Observable, Object)` implementations. The one that handles `bind{}` calls its second parameter `cp5`, which suggests a ControlP5 object when it is really the `CodeParser` passed by the observable. I will call it `arg` and keep the cast to `CodeParser`. The empty callback in the window class uses `arg0`/`arg1`, and I will change those to `o`/`arg` for consistency. Parameter names have no effect on overriding in Java, so the `Observer` contract stays intact. The `boundary.reset()` call before matching, and the regex `bind\{(.*?)\}` that follows it, stay as they are.

In the QuickHull section, `insertAnchor` takes `ArrayList _return` and appends `CurveEdge`s to it. The leading underscore and the word "return" wrongly suggest a return value, while the method is `void` and mutates its argument. Renaming it to `curve` matches what the list holds. All three `add` calls inside the method have to use the new name. Since this is a parameter, callers need no changes.

The random code generator reuses one `String regex` to assemble `unit{`, `erode{` and `attract{` fragments. None of these is a pattern. They are operation code that gets appended to `codeStr` and later passed through `formatCode`. I will rename the variable to `operationCode`. That covers the initialisation, every `+=` for the tuples, the trailing-comma trim with `substring(0, length - 1)`, the closing brace, and every `codeStr +=`. I could introduce a separate local for each operation, but reusing one variable keeps the structure and the randomness order the same. Reordering the `random()` calls would change the generated output for a given seed, so I'll stick to a mechanical rename.

None of these renames should change behaviour, and the compiler is the main check that no reference was missed. A useful test would seed the random generator and confirm the generated code string is byte-identical before and after. It would also parse a sample program with `groupOnly` set both ways and compare the results. Another check is that a `bind{}` string still resets and updates the boundary. I should also search the project for any reflective or string-based use of these names, though none is likely for locals and parameters.